The instrumented game tests each keep their own copy of the routine that opens a stage with a given car. It marks the tutorial done, marks the car bought, sets the vehicle and stage, starts the load and waits for the game screen. LevelTest and TrickTest carry identical copies. ZombieTest's copy also resets achievement progress before the run, which the others do not. The copies have already drifted apart, so runs in different tests do not start the way the garage's Play starts them. Every test should open a stage the same way, through one shared path that matches Play.

LevelTest has a private open(stage, car). On the GL thread it calls GamePrefs.setTeachFinished, sets GameState.teachDone, marks the car bought, assigns GameState.vehicle and GameState.stage, calls startLoad on the play screen with LoadStep.fromOrder(stage.getId()), and switches to that screen. Then it waits up to 60 seconds for LoadingScreen, up to 180 for GameScreen, and one more second. TrickTest has the same body. ZombieTest adds AchievementManager.loadProgress() so the run's counters start at zero, as Play does. LevelTest and TrickTest skip that, so their runs can begin with counters left over from before.

The cleanest fix is a single public method on Phone, since every test already holds a phone and already uses its waitForScreen and waitSeconds. I'll call it play(stage, car) and include loadProgress, so all three tests get the Play-like start. A static helper in a shared base class is another option, but these tests go through Phone for everything else, and Phone already has an onGL helper for running code on the GL thread. Phone will need imports for HillGame, AchievementManager, GamePrefs, GameState, LoadStep, Stage2 and VehicleType.

ZombieTest's open also starts the app, waits for the menu, and clears GameStage.tapCount and pointerIds so no blood splats carry over. That part is specific to ZombieTest, so I keep its open for it and have it hand off to phone.play afterwards. Its comment changes to say it opens the stage in a new process. In LevelTest and TrickTest, the callers switch to phone.play, and the GameState and LoadStep imports go away where nothing else uses them. TrickTest still uses GameState elsewhere, so only LoadStep goes there.

Adding loadProgress to LevelTest and TrickTest changes their starting conditions. The trick and level assertions about coins and distances should still hold, but I should check that none of them relied on counters carried over from an earlier run. The existing tests are what pin this down: every stage drives, the best-distance test starts with FOREST's stored best cleared, crash and restart work, and trick payouts come out right, all now through one entry point.